When the Aadhaar search on the update-mobile-number screen comes back "Expired", the logout dialog's message is just the word "Expired". That is the raw status code, not an explanation. The user should see the server's own message, as the other error paths already do.

In the response handler of UpdateMobileNoActivity, the success branch shows beneficiary details. The final else branch logs and shows messageValue in an error dialog. The "Expired" branch calls showLogoutDialog with responseValue as its body. That branch is only reached when responseValue equals "Expired", ignoring case, so the dialog can only ever say "Expired" in some mix of upper and lower case. That is a status flag, not text meant for a person. The readable explanation probably sits in messageValue, which is the field the else branch already relies on.

The smallest fix is to pass messageValue.toString() as the body and keep the title and the logout behaviour as they are. I don't want to hardcode a local string. The server text is what the rest of the handler trusts, and it may be localized or more specific. One edge case: if messageValue is null, toString() yields "null", the same risk the else branch already carries. A test should force an "Expired" response and check that the logout dialog shows the messageValue text, not "Expired".